Word wrapping in TextPanel breaks when a line has no break point, such as one long word or a run of characters with no spaces wider than the panel. It then splits in the wrong place and may never finish. Such text should wrap at the last character that fits, and always make progress.

The wrap loop records the last break character in breakPos and, on overflow, ends the line there and sets pos back to breakPos. breakPos starts at 0 and is never cleared between lines. If a line overflows with no break character since lineStart, it still holds 0 or the previous line's break. The split then lands before the current line, and scanning jumps backward, probably into an endless loop or a garbled first line. I mark "no break yet" with -1 and reset it after every split. On overflow, breakPos < lineStart then means there is no break point. In that case I split just before the overflowing character, at Math.max(pos - 1, lineStart), and set keepBreakChar so the character at breakPos stays on the line being ended.

The Math.max covers a single character wider than the panel. It goes alone on its own line instead of producing an empty line that repeats forever. Resuming at lineStart - 1, rather than at breakPos, ties the restart to wherever the next line actually begins, whichever branch set lineStart. Tests should cover an unbroken word longer than the width, a lone over-wide character, and normal spaced text, which should wrap as before.